The compare-runs screen loads timeline data for both runs but no map data, so the two map carousels have nothing to page through. Each carousel should page through its own run's runs and climbs, matching the spans the timeline shows, and nothing else.

Right now, the init block of CompareRunsViewModel loads timeline data for `first` and `last` into compareTimelineData, and a zone offset for `first`. It never fills mapData or compareMapData. The carousels depend on those, so they have nothing to page through. I want each side built separately: `first` goes into mapData and `last` into compareMapData. Each side should keep only actions whose type is ActionType.RUN or ActionType.USER_ASCENT, because the timeline's spans are runs and climbs too, and the carousel pages should line up with them.

I am building a MapDataSource from mapDataSource.activityQueries and actionQueries so I can call buildMapDataFiltered with a predicate. Both calls share that one instance and the same predicate. I chose this over an unfiltered map build so that lift and other action types stay out. It is probably worth checking that buildMapDataFiltered copes with an activity that has no runs or climbs at all. A test should pin down that each state field holds only its own activity's run and ascent entries, in order.